The comment adapter still uses the old call forms. Toasts go through the standalone `showToast(context, ...)` helper, and the @-user list goes to the input dialog through the `setAtUsers` pass-through. The provider type also insists on a non-null current account, so callers that may have no selected account cannot supply their data. Align the adapter with the input dialog's current API and allow a missing current account.

Right now, deleting a comment shows "删除成功" through `showToast(requireContext(), ...)`. On failure it shows the exception message (or "删除失败") only when that message is non-empty. Opening the input dialog pulls a pair from `atUsersProvider` and hands it to `fragment.setAtUsers(first, second)`, which only forwards to `bindAccounts`. The provider is typed `() -> Pair<List<User>, User>`, but `bindAccounts` already takes a nullable `User?`. The detail fragment wants to feed `getAccountListData()` and `getCurrentAccount()` from its input view, and the current account there is probably nullable. That mismatch is the real blocker.

I'll call `bindAccounts` directly so the redundant `setAtUsers` wrapper can go from the dialog fragment. I'll widen both the field and `setAtUsersProvider` to `Pair<List<User>, User?>`. I'll switch to the `Context.showToast` extension while leaving the toast texts and the empty-message guard unchanged. The detail fragment's delete path needs the same toast switch, and it must register through `setAtUsersProvider`.

The try/catch around the provider stays, so a throwing provider still opens the dialog without prefilled users. A test should check that a null current account reaches `bindAccounts` intact, and that delete toasts are unchanged.